The drill-down track colours in DisplayOptions are hard-coded for the copy-number review. Other programs share these sample views but cannot start from their own probe, segment and moving-average colours. Each program should supply its own defaults, and the current copy-number colours should stay as they are.

Today the DisplayOptions constructor fills drillDownColors itself with three fixed entries: Probe_color 0x808080, Segment_color 0xD02090 and Moving_average_line 0x208020. Every program that shares the views therefore gets the copy-number review's colours. Track defaults such as the probe and BAF plot states then read these colours back through getDrillDownColor by the same keys. The constructor is the one place that decides the colours, so that is the place to ask the installed ProgramSpecificBehaviors. I will have it putAll whatever getDefaultDrillDownColors returns. CNBehaviors returns exactly the old three colours, so nothing changes unless another program installs its own behavior.

I prefer a behavior object to a constructor argument. Callers that do a plain new DisplayOptions() keep working, and if nothing has been set, getBehavior falls back to CNBehaviors. There is one catch: setBehavior has to run before DisplayOptions is created, and I still need to check where that happens at startup. A test should confirm that the default behavior yields the same three colours. It should also confirm that a custom behavior's map ends up in getDrillDownColor.